The resource helpers in UiUtils are named with an unclear trailing "2": getResources2, getString2, getStringArray2 and getDimensionPixelSize2. Callers across the app read oddly as a result. The helpers should have plain names that match the Android methods they wrap. Behaviour must stay exactly the same.

UiUtils wraps getContext().getResources() with getResources2, getString2, getStringArray2 and getDimensionPixelSize2. The "2" suffix is unclear and adds nothing. Its neighbour getDrawable already has no suffix. I want the plain names getResources, getString, getStringArray and getDimensionPixelSize so the helpers read like the framework calls they delegate to. I could add the new names as aliases and keep the old ones, but that leaves two spellings for the same call. I'm renaming outright instead. Each method body stays a one-line delegation, so behaviour can't change.

A rename means every caller has to move in step. That covers the conversation adapter, the provider and listener, MessageListFragment, the splash and video permission arrays, the dialog, AboutUsActivity, and probably other files, so I'll search the project for each old name. The customer_service_title and system_service_title checks compare against the displayed title. That only works if the resolved strings stay identical, and they do. The test is simply that the project compiles with no remaining suffixed references.